In the invoice record presenter and its sibling presenters, every call to the view must first be cast to the screen's contract View type. This clutters each callback, and a wrong cast surfaces only at runtime. Each presenter should reach its own view type directly, with the compiler checking it, while loading, paging and error behaviour stay the same.

Right now `getInvoiceList` casts `getView()` to `InvoiceRecordContract.View` at every use: to get `bindLifecycle()`, in `onNext` for `setInvoiceList` (passing the list, the page and whether `getLast_page() <= page`) or `onFailed` with the server message, and in `onError` for `onFailed(e.getMessage())`. The same pattern repeats in `InvoiceOrderListPresenter`, `HomeDataPresenter`, `InfoDetailPresenter`, `HomePresenter` and probably others. The cause is probably that the base presenter's `getView()` returns a general view type, so each contract's Presenter has no idea which View it serves.

I would rather carry the concrete View type through the contract's Presenter so `getView()` returns it. I prefer that to a private typed helper in each presenter, because a helper would still hide an unchecked cast. The base presenter and each contract's Presenter declaration still need a look to confirm they get that type. Otherwise, dropping the casts will not compile. The change also has to cover every presenter that uses the cast pattern at once. Behaviour should not change. If the view is detached and `getView()` returns null, the result is the same as before, since the cast never guarded that. A successful build is the main check. A test should still confirm the page number and the last-page flag reach `setInvoiceList` unchanged, and that both failure paths still reach `onFailed`.